The v2 resources REST controller imports the websocket event-source class only to call a text helper when it builds the names it looks up in the meter registry. This ties the REST layer to the websocket package for no real reason. The controller should stop depending on that class, and its gauge lookups should behave exactly as they do now.

Right now the constructor of ResourcesRestControllerV2 gets availableProcessorsGauge and processCpuUsageGauge by passing WebsocketProcessorEventsSource.decodeText("") to registry.find. That call is the file's only use of the websocket package. Its argument is an empty string, so I plan to pass the literal "" straight to find and drop the import. This is only equivalent if decodeText returns an empty string for empty input, so I still need to check the helper before I rely on it. The same cleanup is going into LoggingRestControllerV2, where UserInfo.F("") becomes "". For consistency I will check that helper in the same way.

The systemCpuUsageGauge lookup still goes through ThroughputStatisticsRestController.decodeText(""). That class sits in the REST transport package, so it does not create the cross-package dependency, and I am leaving it alone for now. The names passed to find are empty, so these lookups may find no meter and the gauges may be null. The code that reads them needs a look to see how it handles a missing gauge. A test should build the controller with a simple meter registry and assert that each gauge lookup returns the same result as before. It should also check that the resources endpoint still responds when the gauges are null.